When saving static data fails partway through writing, the save method catches the exception and reports "Could not save data.", but the file writer it opened is never closed. The file handle leaks and buffered output may be lost. The writer should be closed on failure too.

In saveStaticData the BufferedWriter is declared inside the try block and built over a FileWriter on verz + sfn. The writer is closed in the empty-data branch and after the loop on the success path. If out.write or out.newLine throws while records are being written, control jumps to the catch block. That block prints the exception and the current line s, then sets the status text. The writer is out of scope there and stays open, so the handle leaks until finalization.

I'll hoist the declaration of out above the try, initialized to null. Then in the catch, before setStatustext, I'll close it if it is non-null and swallow any exception from close, since we are already reporting failure. If the FileWriter constructor itself throws, out is still null and nothing is closed. A finally block would also work. But it would double-close on the success and empty paths, and it would need care about close throwing after the success status is set, so a guarded close in the catch is the smaller change. I'll also update the comment that says the writer is closed only on success and in the empty case.

A test should force a write failure and check that the writer is closed and the status reads "Could not save data."